The album picker's media grid still imports its base media type from the ffplayer library. That ties the collage app's album code to a player module it otherwise has no reason to depend on. The wrapper used for every grid cell and selection entry is also named after collages, although it holds images and videos alike. I want the album code to use an album-owned media type and a wrapper named for media, consistently across the list fragment, its adapter and both manage activities. Behaviour must not change: grouping, selection, caching and callbacks should work exactly as they do now.

Right now MediaListFragment imports MediaItemInfo from mobi.alriro.ffplayerlib.core. Everything it holds (mediaBeanList, videoManageSelect, the per-key cacheMap, the lists built from mediaInfoProvider.getCollageList) is typed as CollageItemInfoHolder. The same type appears in the public surface: the six-argument newInstance factory, getMediaBeanList, addImageData, and the onItemClick and onRemoveItem methods of MediaListFragmentListener. So the old name runs through every layer of the album picker, and the player-library dependency comes in through that one import.

The need is structural. The album package should own its media model, so I'm moving the import to mobi.alriro.collagequick.album.MediaItemInfo. The grid wrapper becomes MediaItemInfoHolder, a name that fits what it wraps: images and videos, each with selection state, month, date, added time, title state and total number. I'm doing it as a straight rename, not an adapter or typedef-style subclass. Keeping the old class alive as an alias would leave two names for one concept, and new code could keep picking the wrong one. The holder is constructed from CollageItemInfo in the fragment and the activities, and that stays as it is. The provider still returns CollageItemInfo lists, and only the wrapper and the base media import move.

Nothing in the logic should move. The folder-only load still uses key "3" for a pathless folder and the path otherwise. The type-keyed lookup still falls back to the type-1 key or the folder path. Photo-only mode still skips the cache. The first selection-matching loop still walks videoManageSelect directly, while the async one copies it into a snapshot and skips null entries. The month select-all pass still counts items per month and sets title state 0 when every one is selected. I'm leaving these as they are, even the uncopied iteration, because this change is about naming and ownership, not concurrency.

Because the listener interface and newInstance signature change, every implementer and caller has to move in step. PhotoManageActivity's static videoManageSelect and collageItemInfoHolders, its addImagePath and addMediaItemInfo, and the loop over getMediaBeanList all switch type, and so does its MediaItemInfo import. MediaAdapter's fields, constructor, onBindViewHolder, getter and setter follow. MediaManageActivity's shared selection list, addASelectMedia, addMediaItemInfo, delASelectMedia and addImagePath follow too. Probably BatchListAdapter, which shares the selection list by reference, and any other listener implementations need the same treatment. I still need to grep for the old class name and the old ffplayerlib MediaItemInfo import across the project.

Edge cases worth watching are mostly compile-level. The holder class itself has to be renamed, along with its constructor taking CollageItemInfo. The album-side MediaItemInfo has to expose whatever fields the holder and adapter read, such as path and id. Any reflection, serialization or Parcelable use keyed on the class name would break quietly, so I'll check for that. Equality matters too. delASelectMedia relies on indexOf and remove, and the path matching uses TextUtils.equals on getPath, so the holder's equals behaviour must carry over unchanged.

For tests, I want a build with no remaining references to the old holder name or the ffplayerlib MediaItemInfo in the album code. Beyond that, a behavioural check should pin down that loading a folder marks items selected when their path is in the shared selection or projectSelectPath. It should also confirm that addImageData inserts a selected holder under the current month, reusing an existing path's index, and that item clicks and removals still reach the listener with the same holder instance that sits in videoManageSelect.